Several places in the consent screen fragment hold a value in a local variable only to return it or pass it on one line later. Examples are the inflated view in onCreateView and the context in updateUser. These locals add noise. Inline them so the code reads more directly, and keep behaviour exactly the same.

In ConsentScreenFragment, onCreateView picks a layout, inflates it into a local called view, and returns that local right away. updateUser assigns requireContext() to userObject. The name suggests a user object, but the value is a Context, and its only use is as the argument to accountLinkingViewModel.getUserAvatar. Both locals are single-use, and userObject is misleading as well. The same pattern shows up in AuthToolkit.getSafeShared and in the dependency factory's appKey alias of tokenEncryptionKey, so I'm cleaning them up together.

Inlining is a pure refactor. The inflate call keeps its arguments (layoutToInflate, container, false), and requireContext() is still called at the same moment inside updateUser, so a detached fragment still throws there as before. I'm not renaming the local instead, because once it is inlined no name is needed. No new tests are needed. The existing consent screen tests should simply keep passing, covering the chosen layout and the avatar set on userAvatar.